When the music player reaches the end of a playlist tab, advancing to the next track runs past the last entry instead of continuing from the first. Playback at the end of a list should wrap around to the first track so it keeps playing without going out of range.

In the branch taken when the current entry's image_id is negative and we're not looping, non-random mode does a bare currentPos++. Nothing bounds it against tabs.get(currentPlayTab).size(), so at the last track the index goes past the end of the list. The next lookup into that tab then probably fails or plays nothing. I'll make it wrap with (currentPos + 1) modulo the tab size. That keeps it a single expression and works for any list length, and it's cleaner than adding a separate end-of-list check. The random branch already picks within the size, so I leave it as is.

The second spot, near where OnPlayEvent is sent, has a conditional that increments currentPos in some cases. When that outer condition fails, currentPos is currently left untouched. I'll add an else that resets it to 0 so playback restarts at the top before the event goes out. I should confirm that this else matches "reached the end" and not some other case, because a reset there could jump an in-progress track back to the start. A test should play a tab with one track and with several, advance from the last index, and check that currentPos becomes 0 and that OnPlayEvent carries 0. With one track, the modulo gives 0 every time.